Photos that are picked in the visit steps (stray cats, stray dogs, houses, awareness, larva, reproduction area and others) are stored and uploaded at a forced 800x600. That stretches or squashes any photo that is not already 4:3, for example a portrait shot. The stored copy should keep the photo's shape while still fitting within 800x600. The on-screen preview can stay as it is.

Right now every pick handler does two things with ImageUtil.photoBitmap. It shows a preview made by Bitmap.createScaledBitmap at 640x480. It then makes a second copy with createScaledBitmap at 800x600, compresses it to JPEG quality 75, and in several fragments also Base64-encodes it and takes a SHA-256 over the same bytes. createScaledBitmap takes exact target dimensions, so the stored copy is distorted whenever the source is not 4:3. I plan to add one shared helper, ImageUtil.scaleToFit(bitmap, 800, 600), and swap it in at each upload call site. Writing the aspect math inline in eight fragments would invite drift between them. The helper should scale by the smaller of the width and height ratios, so the result fits inside the box. It also needs to guard against a zero-sized result.

The preview calls stay on createScaledBitmap, so those comments still have to say the preview ignores aspect ratio. The comments that promise "800x600" output need to change to "fits 800x600". The hash is still computed over the final bytes, so that pairing holds. Tests should check that a portrait input comes out at most 600 tall and at most 800 wide with its ratio kept, and that a 4:3 input still becomes exactly 800x600. Whether small images get upscaled is something I still need to decide.